The device-vars continuation factory builds a raw DeviceVarsStore directly, so it bypasses the app's injection layer and whatever the wrapped store adds. The factory should hand back the injection-layer store instead. That keeps device-vars store creation consistent with how the rest of the app wires its stores.

Right now the branch in ContinuationFactory checks secondProvider, metadataProvider and reducer through wh.a_2.p. It then constructs a DeviceVarsStore from metadataProvider, mviCoreContract, reducer and secondProvider. Callers therefore get the bare devicevars store type, not the one from app.injection3. I want this factory to produce StoreWrapper. It takes the same four arguments in the same order, so I can swap the constructed type and the import without touching the null checks or any other argument handling.

I prefer replacing the construction over wrapping the existing DeviceVarsStore after the fact. That way the factory builds the store in one place. I still need to confirm that StoreWrapper's constructor accepts exactly these parameter types in this order. I also need to confirm it satisfies whatever return type pi.b_2's method declares, and check whether any caller casts the result to DeviceVarsStore. A test should pin down that this branch returns a StoreWrapper built from the supplied providers, contract and reducer. It should also check that the existing argument checks still run first.